The image-fitting code in the photo delogo page (and its sibling, the photo repair page) casts both operands to float in every aspect-ratio and scale-ratio division. The second cast is redundant and makes these lines noisy and harder to read. Please tidy the arithmetic so it reads cleanly, with exactly the same displayed sizes and ratioW/ratioH values as today.

Right now the layout code fits the image into the screen. For a portrait image it sets height to screenHeight and scales width by width/height. If the width then overflows screenWidth, it clamps the width and recomputes the height. Landscape is the mirror case. Afterwards it stores ratioW and ratioH as the displayed size over the source size. Each division casts both sides to float, but Java already promotes the int divisor once the left operand is float. So dropping the cast on the divisor changes nothing: the division is still done in float, and the later int truncation happens at the same place. The results are bit-identical, including the 1000x2000 case that truncates to 960x1920 with both ratios near 0.96.

I'm not pulling the fitting logic into a shared helper, even though PhotoRepairPage repeats it line for line. The goal here is a purely mechanical cleanup, so I apply the same edit in both files and leave the structure alone. Other pages that follow this pattern probably get the same treatment and still need a look. A test should pin down the exact layoutParams sizes and ratioW/ratioH for a portrait image and a landscape image, each large enough to trigger the clamp. The values must be unchanged.